The teacher transfer/add screen talks to its presenter through a view interface whose method names describe something other than what the screen actually does. "Enter edit mode" closes the activity. "Exit edit mode" puts the error view into loading. "Show/hide empty view" drives a loading dialog. "Show confirm dialog" reports the outcome of loading the teacher list. Its flags are named for cancel/remove or HTML when they really mean success and "no teacher". Anyone reading the presenter or its response listeners is misled about what happens on screen. I want the contract and all its callers to read truthfully, with behaviour unchanged.

Right now the activity implements ClassManageStateView. Its five methods carry names that don't match their bodies. enterEditMode just calls finish(). exitEditMode sets the error view to ErrorInfoState.LOADING. showEmptyView and hideEmptyView show or dismiss loadingDialog, each guarded against null and against a double show or dismiss. showConfirmDialog(isSucc, msg, showHtml) toggles the sidebar, sets or clears the retry click listener, and picks the no-teacher icon when the third flag is true. The interface declares that last one with parameters named cancel and remove, which contradicts both the implementation and how the list listeners call it: (true, "", false) on a non-empty list, and (false, no-teacher string, true) on an empty one. The cause is just stale naming, and it makes the transfer and add listeners read as if success returns to edit mode.

I'll rename the methods to describe what they do: closeScreen, showLoadingState, showLoadingDialog, hideLoadingDialog, and showLoadResult(success, msg, noTeacher). I could keep the old names and only add comments, but the comments would keep contradicting the call sites. The interface is small and has only a handful of callers, so a rename is cheap. The bodies stay exactly as they are. Only the names, parameter names and comments change, including the sidebar comment that points at the result method. The interface's own Javadoc still mentions edit mode and confirm dialog, so it probably needs a look.

The rename has to land everywhere at once. That means the interface, TeacherTransferPresenter (loadTeachers for both modes, and doTransferOrAdd), TransferResponseListener, AddTeacherResponseListener, TeacherListErrorListener and TeacherListResponseListener. I should also check for any other implementers of ClassManageStateView, because they would stop compiling. Tests should pin down four things. An empty or null teacher list calls showLoadResult with success false and noTeacher true. A network error passes false/false. A successful transfer or add hides the dialog and then closes the screen. An error hides the dialog and leaves the screen open.